The launcher's Robolectric tests have grown noisy: every file lists JUnit assertions one by one, and some cases repeat what other tests already cover. I want a leaner suite that still checks each behaviour that matters, so it is easier to read and maintain.

In the settings compose-lambda test, the JUnit assertions are imported one by one, assertEquals and assertSame. The hiddenContentEmitsNothing case composes a SettingsComposeLambda with changed set to 0 and asserts that the root's first child has no children. The unchangedPassSkipsAndKeepsTheScreen case composes with changed set to 2 and asserts that the title view is still the same instance. There is also a case that expects an IllegalStateException. I am trimming the suite across files, and I judge the hidden-content case probably adds too little over the other checks to be worth keeping. I still need to confirm that nothing else relies on it.

I am switching to a wildcard static import of the assertions, as in some of the sibling test classes. That way dropping a case does not leave a stale import behind. The skip test must keep pinning the key behaviour: a pass with nothing changed keeps the existing title view rather than rebuilding it. The exception case stays as it is.